The group member list query builds its paging stream on an in-house Observable type and uses a null-check helper named ParamChecks. The rest of the code is moving to standard RxJava types and a renamed null-check helper. This class has to follow so the stream it returns is a real RxJava Observable that callers can compose with normal operators. Paging, error handling for disposed subscribers and the parameter checks must keep working exactly as they do today.

Right now GroupMemberListQuery imports Observable and ObservableOnSubscribe from the local `o` package and calls ParamChecks.checkParameter and ParamChecks.checkNotNullValue. Inside the create lambda, each subscription calls query.query.next. An error goes to the emitter only when e is non-null and the emitter is not disposed. The comments say hasMoreMember reports whether another page remains. The constructor guards query and dataExtractor the same way. None of that logic needs to change. What is wrong is only what it depends on: the in-house reactive types should be replaced by io.reactivex.Observable and io.reactivex.ObservableOnSubscribe, and the helper is now NullChecks.

I am doing a straight swap of imports and call sites rather than reshaping the stream, for example into a Single per page or a flatMap-based pager. That keeps the behaviour of repeated subscriptions advancing the shared query unchanged, and keeps this change mechanical. The odd check strings such as "this$0", "$emitter" and the multiline message passed to checkNotNullValue stay as they are. Their meaning is unclear, but they are only labels. CollectionUtils still comes from `o`, so that import stays.

Other files have to move at the same time. The IChatGroupMemberList interface probably declares the return type, and it must now use the RxJava Observable. Every other caller of ParamChecks also has to switch, or the build breaks. A test should check three things: the returned object is an io.reactivex.Observable; a second subscription fetches the next page; and an error reaches a live subscriber but not a disposed one. It should also check that passing null to the constructor still fails.